In the group chat, tip messages, including the "unsupported message" tip, show nothing new until background highlight parsing finishes. If parsing passes its 300 ms limit, a recycled row keeps the previous message's text. The row should show the plain tip text at once, and it should stay if highlighting gives up.

Right now, in GroupChatUnSupportViewHolder's non-blank branch, tips.text is only assigned inside the Main-dispatched launch after withTimeout(300) returns the highlighted ssb. When the timeout throws, that assignment never runs. The recycled TextView then keeps whatever the last bind left, and the comment openly says "leaving the previous text". Between bind and the main-thread update the old text is also visible. The same pattern exists in GroupChatTipsVH.bind and GroupChatInComingViewHolder's tips branch, so I'm fixing all three the same way.

The simplest fix is to set tips.text to the raw content synchronously before launching the coroutine. The highlighted version then overwrites it when it arrives. Making the timeout longer would only hide the problem, and catching the timeout to set the text later still leaves the stale frame. I'll update the comments to say "plain text". The blank branch already sets its fallback string synchronously. A test should bind a row that held old text, force highlightAnalysis to exceed 300 ms, and assert the row shows the new plain content.